The entity classes used by the push screens now name their properties the way the server sends them (Name, BatchId, SchoolName, SchoolId, Id and so on), and the shared spacing item decoration now belongs in the app's widget package. The push screen still reads the old lowercase members and imports the decoration from its old place, so it no longer builds. It should build again and behave as before: batch and school pickers set their labels and ids, and the first school is preselected after loading.

The push screen reads batch, school and class data through lowercase properties. In the batch sheet callback the item is the lambda receiver, so the bare name and batchId resolve to the item's own members, and the activity field is written through this@PushActivity. The school callback does the same with schoolName and schoolId, and the school loader preselects it.data[0].schoolName and schoolId. Since the entities now expose Name, BatchId, SchoolName and SchoolId, every one of these references breaks. SpacingItemDecoration is also imported from its old package.

I switch each reference to the new property name and import the decoration from com.welnetro.teacher.widget. I could keep the lowercase names by adding aliases or a serialization annotation on the entities, but the sibling screens and adapters (the my-push list, the paper list, PushClassAdapter) are being moved to the same names, so one naming scheme throughout is simpler than two. I keep the this@PushActivity qualifier even though BatchId no longer shadows the field: it still states clearly which object is written, and the school block still reads explicitly through this.

The logic must not change. A repeat pick of the same batch or school still returns before dismiss, so the sheet stays open and the class reload is skipped. The first school is still preselected, which submitPush relies on. Any other code reading these entities probably needs the same update and still needs a look. A test should pin that a new batch pick sets the label and the activity's batchId and closes the sheet, that re-picking the shown entry leaves the sheet open, and that loading schools fills the label and schoolId from the first entry.